The view holders, this visual refinement one among them, check for required child views through an opaque helper, `izo.u`, whose name says nothing about what it does. Readers have to look it up. I want these null checks to read plainly as null checks, so the constructors are easy to understand and maintain.

In its constructor, `VisualRefinementViewHolder` finds `imageView`, `titleView` and `container` with `findViewById`. It passes each result to `izo.u`, probably to fail fast when the layout lacks one of those ids. The name hides that intent. Guava's `Preconditions.checkNotNull` states it directly, and sibling holders such as `PrimaryBannerViewHolder`, `VisualRefinementGroupViewHolder` and `ProductMerchantInformationViewHolder` are being moved to it in the same pass. So I swap the `izo` import for `com.google.common.base.Preconditions` and replace each call. I keep the checks as separate statements right after each lookup rather than folding them into the assignments. That keeps the edit small and matches the pattern already in the file.

Behaviour should stay the same, but only if `izo.u` really throws a NullPointerException on null, like `checkNotNull`. That still needs a look. `Preconditions` must also be on this module's classpath. A test can inflate a layout missing `refinement_image` and assert that construction throws NPE, then inflate the correct layout and check that it succeeds.